Several Robolectric test classes each swap SessionMgr.global_urlscx to an unreachable address by hand, using their own try/finally blocks. One of them restores a hard-coded URL instead of the previous value. The tests should share one helper that points the web service elsewhere, lets background work finish, and always restores the previous address, so tests stop leaking state into each other.

Right now AccountJobsTest has a static offline(Runnable) helper. It saves global_urlscx, sets it to a localhost port where nothing listens, runs the steps, settles, idles the main looper, and restores the saved value in finally. DirectoryJobsTest and GamesJobsTest repeat that pattern inline. HomeJobsTest and VoucherJobsTest do the same with a host-less "http://" to provoke a ClientProtocolException. VoucherJobsTest restores a fixed URL rather than the saved one, which could quietly change the target for later tests.

I'll move the helper into the shared Jobs base class. It becomes a general withScx(url, steps) that saves, runs, settles, idles and restores. offline then just calls it with the unreachable address. The accounts copy goes away, since every test class already extends Jobs and can call it directly. Settling inside the swap matters. Background tasks read the field late, and they must still see the swapped URL, so restoring only after settle() avoids a race. The existing offline and failure tests should keep their assertions unchanged. VoucherJobsTest's own settle and idle calls become redundant.